POI names sent to the navigation core for map display come out garbled, or can overrun the buffer, when they contain non-ASCII characters. The name field should be encoded the way the native side expects. Long names should be cut off instead of crashing the serialization.

Right now the serializer in ONEBOXSEARCHPOI_MAPDISPLAY copies szPoiName.getBytes() into byteRetRetByte at offset np. That uses the platform default charset and copies the full byte length. The native structure probably expects wide characters in UTF-16 little-endian, like the other wide string fields in this core, though I still need to confirm that against the struct definition. With the default charset, Chinese or other multibyte names go over garbled. If the encoded name is longer than the space left after np, System.arraycopy throws IndexOutOfBoundsException.

I'll encode explicitly with "UTF-16LE" and copy Math.min(nameBytes.length, byteRetRetByte.length - np) bytes. That keeps the copy inside the buffer and truncates anything too long. Truncation can cut the string without leaving a terminating zero pair, and it could split a surrogate pair, so that is worth checking. The checked UnsupportedEncodingException needs a catch and an import. UTF-16LE is a required charset, so on failure the field just stays zeroed. Tests should cover an ASCII name, a CJK name checked against its exact UTF-16LE bytes at offset np, and an over-long name that gets truncated without throwing.